There is no coverage for a push notification that carries data but no link. When the app is opened that way, it should land on the normal start page instead of stalling or routing somewhere odd. The login screen should also close. This case needs to be pinned down so it does not regress.

The start-flow tests already cover launching LoginActivity in normal mode, with helpers for the setup: laterLaunch, launcherIntent, nextStarted and target. What is missing is a launch from a notification whose "com.nifty.Data" extra is a JSON payload with only a message and no link field. The routing code probably reads that extra to decide where to go. So a payload with no link is the edge case that could fall through badly, for example by throwing on a missing key or starting nothing.

I am adding only a test and no production change. I assume the current handling already falls back correctly, and a run will confirm that. The test mirrors the existing flows. It sets up a later launch with mode_normal, builds LoginActivity with the notification intent, and asserts two things: the next started activity is DiaryBaseActivity, and the login activity is finishing. The test should not depend on the message text.